On the Mine ("我的") page, tapping the member level shown beside the user's name (for example "中级会员") does nothing. Tapping it should open the 我的积分 points screen, which loads the server's points page for that user. Users expect the level to lead to their points.

Right now MineFragment only attaches itself as the click listener to userState and the other views it wires up. userRankName, the TextView with id mine_rank_name that shows the member level, has no listener, so a tap on the level is ignored. The fix fits the fragment's existing pattern. I set `this` as its listener next to userState. Then I add a case for R.id.mine_rank_name to onClick that starts MineNewPointActivity, the same way mine_new_user starts PersonActivity. I could wrap the text in a separate clickable container instead, but that would break with how every other entry on the page is handled. The listener has to be set after userRankName is looked up, and it is, since it sits beside userState before setUserInfo runs.

The MeCentreTest check should cover the full path. It taps the visible "中级会员" text, asserts that the next activity is MineNewPointActivity, and waits for it to load /pages/points.html with the user's id (u=10001). That shows the screen is opened for the right user, not just opened. I still need to look at whether MineNewPointActivity needs any intent extras to know which user's points to load. The code here starts it with a bare intent, so the activity probably reads the current user from stored state.